The shared view model provider still builds against the old base library: it imports its feedback view model, app store, DAO and provider type from the previous packages, and it still offers the buy-VIP view model, which needs a network repository the singleton component no longer supplies. It also reads the application context through an unclearly named helper. The provider should compile against the common library and the standard Hilt and Dagger types, stop serving the retired view model, and keep building every remaining view model with the same ids.

Today `get` switches on `id`, and ids 0 through 8 each build one view model from the view model component's `savedStateHandle` and providers on the singleton. Id 1 builds `BaseBuyVipViewModel` with a `NetRepository` cast from `singletonImpl.netRepositoryProvider`. The singleton component now offers `netClientProvider` and no `netRepositoryProvider`, so that branch cannot compile, and the buy-VIP screen has no place in this app. The other imports, `FeedbackViewModel`, `AppStore`, `InvoiceDao` and `Provider`, come from packages that are going away. The singleton now exposes `AppStore` and `InvoiceDao` from the common library and the invoice data package, and it uses `dagger.internal.Provider`.

I am dropping case 1 and leaving the other numbers as they are. Renumbering ids 2 to 8 down would mean changing every assignment in ViewModelComponentImpl and the key map that points to them, for nothing gained. A gap costs nothing, because any id with no branch already ends in AssertionError. I am updating the header comment to say ids 0 and 2 to 8. I still need to confirm that ViewModelComponentImpl no longer hands out id 1 and that the HiltViewModel key set no longer lists `BaseBuyVipViewModel`. Otherwise a request for it would fail at run time instead of at compile time.

Cases 3 and 6 read `applicationContextModule.applicationContext` directly and then call `com.bumptech.glide.e.c(context)`. That name is unclear; it is probably a non-null check. I am replacing both steps with `ApplicationContextModule_ProvideContextFactory.provideContext(...)`, which is the same way SingletonCImpl's private `context()` helper gets the context for `AppStore` and the Room database. Then every part of the graph gets the application context the same way, and this file no longer depends on an image library for a null check. The `HomeRepository` built in case 3 takes that context together with `AppStore`, `Gson` and `InvoiceDao`. As the existing comment says, a new one is still made on each call and is not shared.

A test should check that ids 0 and 2 to 8 each return an instance of the expected class, and that ids 1 and 9 throw AssertionError. It should also check that the context reaching `InvoiceReceiptPreviewViewModel` and `HomeRepository` is the application context held by the singleton's module. Last, two calls for id 3 should produce view models that do not share one repository.